The CSTA client bean's callbacks and event types no longer match the session-handler contract that the transport adaptor now calls. The adaptor expects onSessionStarted, onMessage, onConnected and onDisconnected. The bean still exposes the older authentication, dispatch and connection-lost names, so it no longer fits the interface it claims to implement.

Listeners such as DeviceMonitor must also move to the renamed event API: handleEvent, MessageReceivedEvent and the CSTAEventBase type. A synchronous request that times out on a live connection should raise the renamed RequestTimeoutException.

Behaviour must not change: heartbeat handling, request correlation and fault reporting should work exactly as before.

CstaBean implements CstaSessionHandler, but its callbacks carry the old names: dispatchRequest for incoming messages, onServerAuthenticated, onClientAuthenticated and onConnectionLost. The new handler interface declares onSessionStarted, onMessage, onConnected and onDisconnected, so the bean no longer compiles against it. The mapping follows from what each method does. onServerAuthenticated fires ServerAuthenticatedEvent and becomes onSessionStarted. onClientAuthenticated starts the heartbeat on the client side and becomes onConnected. onConnectionLost fires ConnectionLostEvent, tells listeners and cancels pending requests, and becomes onDisconnected. dispatchRequest becomes onMessage.

I only rename. Each body stays as it is. The message path still lets a waiting request monitor process the response first and, when there is a response, hands the message to listeners only if isProcessed() is false. It still resets the heartbeat timer when the heartbeat is running. I could keep the old methods as delegating aliases, but the adaptor calls through the interface, so aliases would only leave dead entry points.

The event side moves with it. The message event is now MessageReceivedEvent instead of CrossRefEvent. fireEvent takes a CSTAEventBase and calls handleEvent on each CstaEventListener instead of onEvent. DeviceMonitor has to switch its import, its method signature and its instanceof check. Any other listener in the project probably needs the same edit, and I still need to check for them. In the synchronous send path, a missing response while still connected now throws RequestTimeoutException. The not-connected case keeps throwing CstaFaultException, and that distinction has to survive.

ServerAuthenticatedEvent, ConnectionLostEvent and the "Authentication successful" log lines keep their names for now. A test should pin down these points against a fake server socket:
- the connect string is parsed into the ACSE string;
- an accepted association leaves isConnected true;
- responses are correlated by invoke id to the waiting request;
- an unanswered request on a live connection ends in the timeout exception, not the fault exception.